The repository layer in BookDataRepository does not match the nullability the book API service declares. Some parameters are declared non-null even though callers hold possibly-null values (the update time, digital book id, DaKa trans param and page id). Some return types are marked nullable even though the service always returns an object. The repository should declare exactly what the service accepts and returns, so that callers neither have to invent placeholder values nor null-check results that are never null.

Right now `getPageDigitalInfo` takes `updateTime: String`, `getReadResultDigital` takes `bookId: String`, and `getReadResultDaKa` takes non-null `transParam` and `pageId`. The Retrofit interface is being relaxed to accept nullable values for these same query parameters. With Retrofit, a null `@Query` value simply drops that parameter from the request, the same way the existing comment describes for `pageId`. So the repository signatures should become nullable too and pass the values straight through. Keeping them non-null would force callers such as the delegate, which reads `updateTime.element`, to coerce the value or use `!!`.

In the other direction, `getChineseAnimation` and `postDigitalInfo` return `JSONObject?`, while the service declares a non-null `JSONObject`. I'll tighten those return types so callers can drop their dead null checks, and `postDigitalInfo` then passes its `Map<String, String>` straight to the matching service type. In the page-data serialization I'll make the `MoshiUtil.toJson` type argument nullable to match `pageDataMap`, which is itself `Map<String, CheckInPostBean>?`. What a null map serializes to, and whether `JSONObject` accepts it, still needs a look.

Callers of the two tightened methods may need small cleanups. A test should confirm that a null `updateTime`, `transParam` or `pageId` leaves that key out of the query rather than sending the text "null".